When a guest user who is not logged in taps to add or remove an item from the wishlist or cart, the pending action is recorded with a bare integer (0–3) and a comment explains what each number means. This is fragile and hard to read. The pending operation type should be expressed by name so the code documents itself and can't drift from the values it is compared against.

Right now, when `userId` from shared preferences is -1, the wishlist and cart handlers build a `PendingOperation` with a literal operation code. The wishlist path passes 0 or 1 and the cart path passes 2 or 3, and each site has a comment mapping those numbers to ADD_TO_WISHLIST, REMOVE_FROM_WISHLIST, ADD_TO_CART and REMOVE_FROM_CART. Whatever later consumes `mPendingOperation` after login probably switches on the same numbers. If either side is edited carelessly, the codes could drift apart silently.

I'll give `PendingOperation` public static constants with those four names and use them here in place of the literals, dropping the comments. Named int constants keep the constructor signature and existing behaviour intact, which is less invasive than an enum. The constant values must stay 0–3, matching today's numbers. The code that later reads the operation type still needs a look so it compares against the constants. A test should confirm that each add or remove path while logged out produces the right operation type.